Text extracted from PDF `Tj` operators comes out wrong. Each fragment keeps the trailing `Tj` operator name, and probably the surrounding parentheses too, so words from simple text-show operations show up garbled. Extracted text should hold only the string's content, the same as text from `TJ` arrays.

Right now `tjRe` matches a whole literal string followed by whitespace and `Tj`. The scanner then passes `m.value` to `unescape`, and `m.value` is the entire match, operator included. So every fragment from a `Tj` operator carries the ` Tj` suffix. The `TJ` path works differently: it captures the array body with a group and picks strings out with `strRe`. I want `Tj` handled the same way, so that only the string literal reaches `unescape`.

I'll wrap the parenthesised string part of `tjRe` in a capturing group and pass `groupValues[1]` to `unescape`. I'll keep the position as `m.range.first` so ordering against `TJ` ops doesn't change. I could run `strRe` over the match instead, but a group is simpler and exact. I still need to check whether `unescape` strips the outer parentheses. `strRe` matches include them, so the `TJ` path probably relies on that. A test should extract a stream holding `(Hello) Tj` and expect exactly "Hello". It should also mix `Tj` with `TJ` and check the order, and include escaped parentheses.